The name input dialog accepts text of any length, so a caller has no way to cap a name (for example, when renaming a work in My Works). Callers need to be able to set an optional maximum length, with typing stopping at that limit. Existing callers that set nothing keep the dialog unlimited, as it is today.

Today NameInputDialog finds its EditText in convertView, fills it from the arguments (falling back to an empty string), selects all the text, and wires up the cancel and confirm buttons. It puts no limit on length anywhere. I want callers to opt in to a limit. The simplest approach is a fluent setter that stores a field and returns the dialog, matching the chained style callers already use on these dialogs. Then, when convertView runs, I apply an InputFilter.LengthFilter if the stored value is positive. Zero, the field's default, means unlimited, so current callers behave exactly as before.

The filter has to go on before the starting text is set. Otherwise a preset name that is already too long would slip past it. I believe setText does run through filters, so an overlong incoming name probably gets truncated. That is worth checking, along with whether the selection still spans the whole text. One caveat: the field is not stored in the arguments, so the limit may not survive the fragment being recreated. Callers such as the My Works rename flow still need to call the setter. A test should check that input is capped at N characters, that it stays unlimited when the limit is zero, and how an overlong initial name is handled.